Steps walked while a recording is paused should not count, just as distance walked while paused already doesn't. Today only the check-in writer filters them out, and only from the step totals it happens to receive. Anything else that reads the motion processor's total steps still sees the paused steps, so step figures can disagree between places and with the distance. The step count should leave out paused walking consistently, wherever it is read.

Right now the motion processor keeps growing its step total while paused, though it adds no distance. `CheckInUpdater` works around this by itself. In `record` it remembers `mLastTotalSteps`, adds each paused delta into its own `mPausedSteps`, and writes `totalSteps - mPausedSteps` into the check-in. That is fragile. It only catches steps that reach `record` while `mPaused` is true, and it resets its baseline to 0 on start. Every other caller of `MotionProcessorInterface.getTotalSteps` still gets the raw total, paused steps included. The processor already decides what counts while paused, since it owns `mPaused` and already has a `mPausedSteps` field. So it is the right single place to subtract them.

I'll make `getTotalSteps` return `mTotalSteps - mPausedSteps` and document that, like distance, it leaves out what is walked while paused. Then I'll drop the mirror bookkeeping in `CheckInUpdater` and write `totalSteps` straight through. If I kept both, paused steps would be subtracted twice. I still need to check that the processor actually accumulates `mPausedSteps` while paused and resets it when a recording starts, and whether any caller relied on the raw total. A test should pause, feed steps, resume, and then assert that the check-in's steps and `getTotalSteps` both exclude the paused steps, across more than one pause.